In the custom homework editor, a teacher can open the "作答拍照" question type, press "上传(0/9)" and choose "拍照" to take a photo for the question. The photo that comes back from the camera screen does not end up in the homework. It should be uploaded to storage and kept as a homework resource titled with the photo's file name. When the teacher presses "save to draft", the saved homework should name that resource in its work data. Without this, photo questions lose their attachment and the draft is incomplete.

The editor's photo path starts correctly. Choosing "拍照" from the upload dialog starts `com.brasavia.camera.TakePhotoActivity` for a result, and that screen hands back the taken files as a string list under `KEY_IMAGE_LIST`. What happens after that needs a look. Other flows in this test class save drafts and the server records them in `homework`, but a photo taken for a question probably never makes it into `homeworkResources`, so the draft carries no document id for it. My guess is that the editor's result handling drops the camera result or only keeps a local path. It needs to feed the returned paths into the same OSS upload and resource-creation flow the editor already uses for attachments.

I would rather route the photo through that existing upload path than build a special case for camera photos. That way a taken photo and a picked file end up as the same kind of resource: uploaded through `OssHelper`, registered with a title, and referenced by id. The title should be the file's own name. The saved `workJson` should carry the resource id in `docids`, because that is where a draft already names its documents. Uploading has to finish, or at least be linked, before the draft goes out. Otherwise a quick save sends an empty `docids`.

There are some edge cases to think through. The result could come back cancelled, with no extras, or with an empty list, and each of these should simply add nothing. The dialog counts up to nine images, so several paths could come back at once, and each one needs its own resource. The camera needs the CAMERA and storage permissions before it starts, and it needs an activity that can handle `ACTION_IMAGE_CAPTURE`. The test grants both so the flow reaches the result handling.

The test should pin the whole chain. It points `OssHelper` at the fake server and registers a capture activity. It opens the editor, picks "作答拍照", presses upload and then "拍照", and checks that `TakePhotoActivity` was started. It then writes a tiny JPEG into the cache dir and returns its path under `KEY_IMAGE_LIST`, then saves to draft. Finally it checks that the first `homeworkResources` entry has a stored file at its url and the title "question.jpg", and that the new third `homework` entry's `workJson` has `docids` equal to that resource's id.